The listener that handles callbacks for the manufacturing list is hard to read. Its parameters are called i, str, list and z through z6, and two of its methods copy the mode field into a local before switching on it. A reader cannot tell from the QR export callback which of its six flags is which, or what the text in the scanner and text callbacks is. That makes it easy to mix up arguments when changing this code. I want meaningful names throughout, with exactly the same behaviour as today.

Today the listener keeps two final fields, mode and owner, set in the constructor from parameters named manufacturaList and i. accessSectionLstener and codigoExternoReconocidoListener each copy this.mode into a local int i and then switch on that local. The scanner callback takes a String str and either filters the list with a DatedQuery of type 2 when the mode is 3, or expands the search action and puts str into the search view. setOnTextDone takes str, returns early when StringUtils.isEmpty says it is empty, and otherwise sets the subtitle and filters on the lowercased text with type 3. selectResultConfigExportQRListener takes six booleans, z through z6, plus a List, and builds an ExportQrTask with z, z3, z2, z4, z5, z6 and a copy of the list.

Nothing is broken at runtime. The problem is that the names say nothing. That matters most for the export callback, where the second and third flags reach the task in swapped order. With z-style names the swap is almost invisible. I plan to give the flags names that match the export options, usarClave, usarUnidad, usarNombre, usarPrecio, textoLateral and usarQr, and to call the list productos. The call then reads usarClave, usarNombre, usarUnidad, and the swap is plain to see. I keep the argument order exactly as it is, because this work is only about naming. Whether ExportQrTask really expects the name flag in second position still needs a check against its constructor, and I don't want to fold a behaviour change into a rename.

For the mode switch, the obvious alternative is to keep the local and rename it. But mode is a final field set once in the constructor, so reading it directly in the switch is equivalent and drops a redundant copy. The constructor parameter becomes mode as well, so this.mode = mode reads naturally. The scanner string becomes codigo and the text callback's string becomes texto, in line with the Spanish naming already used in the interface method names.

Edge cases stay as they are. A null or empty texto still returns before the subtitle changes. A non-empty texto is still lowercased only for the query, while the subtitle shows it as typed. In the scanner path, a mode other than 3 still expands the search item before calling setQuery with submit set to true and then clearing focus. The access callback's choice between fragments is untouched. The existing comments still describe the behaviour correctly, so they stay. The renames are all parameter and local names, and the overridden method signatures keep their types, so no callers in other files need to change.

A test would pin down that behaviour is identical. Mode 3 with a scanned code should filter with that code and type 2. Another mode should put the code into the search view. An empty string in setOnTextDone should leave the subtitle and filter alone, and mixed-case text should filter in lowercase. The export callback should hand ExportQrTask its flags in the same positions as before.